The invites screen's code list and share-text preview are drawn by a Java rendering class. It cannot read the invite codes, the assembled share text or the current time straight from the invites state as plain fields. Expose these three values so the list and preview show the state's data.

TeamChatInvitesState is a Kotlin data class, so codes, shareText and nowMs are private fields behind getters. The Java class that draws the code list and share preview, now TeamChatInvitesContentLambda, holds the state and probably wants plain field access, as it already does with eventSink in TeamChatChangePasswordState. I could change the Java side to call getCodes(), getShareText() and getNowMs(). But the password state is already being opened up with @JvmField, so I'll stay consistent and annotate just these three properties here.

@JvmField on a constructor property leaves equals, copy and the Kotlin-side reads unchanged. shareText stays nullable, since it is null whenever shownCode is null, and the Java reader has to handle that. nowMs becomes a primitive long field. I still need to check every other Java reader of this state and look at whether the remaining properties also need exposing. A test should check that the rendered list matches codes, that expiry text is computed from nowMs, and that no preview appears when shareText is null.